The presenter that sends the password-reset email reports an invalid address by calling ErrorHandle with a bare 7. The matching activity switches on the same bare number, and neither side says what 7 means. I want the cloud account error codes to read as named meanings, so the caller and the handler cannot drift apart unnoticed.

Right now EnRetrievePswPresenter checks the email locally. When the check fails, it calls viewModel.ErrorHandle(7), and EnRetrievePswActivity has a case 7 that shows account_error_rule under the account field. The same number 7 also stands for "user does not exist" in the login, register and forgot-password screens. Codes like 2, 8, 11, 17 and 20 are likewise spread around as bare literals. A typo or a renumbered server code would break only one side, and nothing would flag it.

I'm changing the call to pass ErrorCode.ERR_USER_NON_EXIST from the shared constants class and importing that class. I'm not adding a separate "invalid email" code: the activity's ERR_USER_NON_EXIST case already shows the right message, so this stays a readability change with no change in behavior. This only holds if the constant equals 7, which I should confirm when the constant is defined. The other ErrorHandle switches and the splash redirect for codes 2 and 18 get the same treatment. A test should check that an invalid email still makes tvAccountError visible with account_error_rule.